When a conversation model loads successfully but something afterwards fails, such as a vision projector file that is not a valid projector, the load is reported as failed yet the model stays loaded in the inference service. That wastes memory and leaves the service in a state the app no longer tracks. A failed load should leave no model behind and no half-set model or session.

In ConversationModelLoader, llamaCpp.loadModel returns a model, and then the mmproj and other setup steps run inside the same try. The catch block resets the progress, sets the failure status and closes the opened file, but it never touches the model. So a failure after the load leaks the model. I keep the loaded model in a nullable variable declared before the try and set it right after loadModel returns. In the catch, if that variable is set, I unload it. The failure may also come after the model has already been handed to the view model. For that case, when viewModel.model is the same instance, I destroy and clear viewModel.session, clear viewModel.model, and set isModelLoaded to false before unloading. Unloading goes inside its own try and ignores any error, so the file close still happens. Cancellation is still rethrown afterwards.

A test should give the model a broken mmproj file and wait for the error. It should then check that isModelLoaded is false and that the service no longer knows model id 1.